In `SelectedArticleActivity.onBackPressed`, the result intent and bundle have single-letter names (`i`, `b`). That makes the back-navigation result harder to read and review. Rename them descriptively, in line with similar cleanups in nearby classes, and keep the returned result exactly the same.

Right now `onBackPressed` builds an `Intent` named `i` and a `Bundle` named `b`. It puts `clickPerfer`, `clickResourceId` and the serializable `clickList` into the bundle, attaches the bundle to the intent, sets `RESULT_OK` and calls `finish()`. Nothing here is broken. The names just say nothing, and `i` usually means a loop index. The same kind of cleanup is going into other classes: `arg0` becomes `position`, `obj` becomes `products`/`response`, `list1` becomes `secondLevelList`. So I'm renaming these to `intent` and `bundle` to match.

This is a pure rename. The keys stay as they are, including the misspelled "clickPerfer". The caller probably reads that exact string, so fixing the spelling would break it. The result code, the serializable cast, the direct `finish()` and the existing comments all stay. No tests should change. A test, if one exists, would only need to check that the caller still gets `RESULT_OK` with the same three extras.